TitleRowBinding can only wrap a view that already exists, through bind. It cannot create its own layout the way standard view bindings do. Callers should be able to inflate the title row layout straight into a binding, with or without a parent, and optionally attach it, just like the other bindings.

At present TitleRowBinding only offers bind. It looks up each required child and throws a NullPointerException naming the missing resource if one is absent. So every caller has to inflate R.layout.title_row itself and then pass the result in. The sibling bindings are getting the same pair of static factories, so TitleRowBinding should follow that shape.

I'll add inflate(inflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent). It always inflates with attach set to false so the parent still supplies layout params, then calls parent.addView when attachToParent is true, and finally hands the root to the existing bind so the missing-view check still applies. Passing attachToParent true with a null parent will throw on addView. That is probably acceptable given the @Nullable contract, but worth noting. I need imports for LayoutInflater, ViewGroup and Nullable. A test should check that both overloads return a binding whose views match the layout, that attachToParent adds the root exactly once, and that false leaves the parent unchanged.